When someone is looking at a recipe and uses a voice command to play its video, nothing happens. The recipe's video should start playing, but only for the recipe that is on screen when the command is given, and only once. A request left over from earlier must not start a video later when the user comes back to this or another recipe screen.

On resume, `RecipeFragment` currently only dismisses the servings "processing" dialog. It never reacts to a voice request. The voice entry point is a separate activity. It will store the requested action in `SharedPrefsManager`, and the recipe screen will consume that action in `onResume`. If the stored action is the play-video one and `mRecipeVM.isRecipeLoaded()` is true, I call `showVideoPlayback()`. In every case I then clear the stored value so it fires at most once. If the recipe is not loaded yet, I drop the request instead of deferring it. That keeps things simple and avoids a video popping up unexpectedly later.

Scoping is the tricky part. I want to honour only requests made while this recipe is visible. A host activity that is merely paused by the voice activity comes back through `onResume` alone. One that was stopped, or a fragment being newly shown, goes through `onStart` first. So I also clear the value in `onStart`. That probably relies on the voice activity only pausing the host, which needs a check alongside its manifest entry and the new prefs property. Tests should cover four cases. A pause/resume with the action set plays exactly once. Start followed by resume never plays. An unloaded recipe does not play. The value is null after resume either way.